In the Sailor game, the bet-selection listeners (first, second and third bet buttons) still reset the slot game's free-game panel. They should clear and unlock the Sailor screen's own rotation panel instead, so that picking a bet in the Sailor game affects the Sailor game's state.

BetThirdListener clears markerMoved, sets panel.mode to 32, and then calls SlotScreen.getInstance().getFreeGamePanel() to deselect and unlock that panel. It imports pl86.dovo.game.slot.SlotScreen only for this. BetFirstListener and BetSecondListener do the same. That reaches into the other game's singleton, so the Sailor game's own panel never gets reset. This likely comes from code copied from the slot game. I will point all three listeners at SailorScreen.getInstance().getRotationPanel() and call the same setSelected(false) and setLocked(false). Then I drop the SlotScreen import. The listeners seem to sit in the same package as SailorScreen, so no new import should be needed, but I still need to check that.

In the same pass, the other Sailor code also has to line up with the SailorScreen API: getRotator().getItems(), refreshTotals(), and BoardClickListener checking isLocked(). On the slot side, the matching names are getLineButtons, updateTotals and SlotState. A test should pin down that clicking each bet button leaves the rotation panel unselected and unlocked. It should also check that the slot screen's free-game panel is not touched.